When a ride is rescheduled, the fleet service list is fetched again before the new timezone is saved, so the list can reflect the old timezone. When order creation fails with a network error, the loading indicator stays on screen behind the connection modal. Both should behave correctly.

In `updateSchedule`, `PreOrder.updateSchedule(date)` runs first, then `getFleetServiceList()`, and only then `PreOrder.updateTimezone(timezone)`. The comment above it says the schedule is stored before the fleet list is requested, but the timezone is stored after. If the request reads the timezone from `PreOrder`, it uses the previous value. Moving the fetch after both updates puts the order of the calls in line with the comment's intent. A test should check that the fleet request sees the new date and the new timezone.

In the order response handling, the `NetworkError` branch only posts `showConnectionNotAvailableModal`. Nothing dismisses the loader first, so it probably keeps spinning under the modal. I'll call `hideLoadingWidget(true)` before posting the modal. The other error branches still need a look to confirm how they hide the loader, and what the `true` argument means. A test should assert that the loader hides on a network error. I'll also extend the KDoc on `validateAvailableService` to say that a blocked date always posts the TODAY_TOMORROW key, whose modal offers scheduling. That is documentation only.